The live room's category popup, opened from the top label, builds its popup and looks up views through single-letter methods on the popup library's builder and popup objects. Nobody can tell from a call like that what it does, and it breaks if those methods get renamed. The popup should set its layout and find its RecyclerView and ConstraintLayout through the library's descriptive method names. Its look and behaviour must stay exactly the same.

Right now the category popup calls QuickPopupBuilder.with(context).a(R.layout.popup_live_category) to set the content layout. Then it calls popup.f(...) to get the live_category_rv RecyclerView and the live_category_cs ConstraintLayout. The same single-letter a is also used to pass the QuickPopupConfig, so one name covers two different jobs and the reader has to work out from the argument type which one is meant. I'm replacing the layout call with contentView and the two lookups with findViewById. That matches the other popup site I'm updating at the same time, which also moves to contentView and withClick. I'm leaving the config call, the gravity and outside-dismiss settings, the adapter wiring and the layout-param sizing as they are. I'm not touching the other a calls in this file because I haven't checked what names those map to.

The main risk is that contentView and findViewById might not exist on the library version we build against, or might behave differently from the old calls. I need to check both against the dependency before relying on them. The casts to RecyclerView and ConstraintLayout stay, so if a lookup returns null or the wrong view it still fails at the same point. A quick check should open the category popup and confirm the list fills from HomeDataCache.liveCategoryList, the row for the current name is highlighted, and the container is the expected width and popHeight.